When a group is saved to the local database for the first time and then read back, its small icon path does not survive, so the group's chat row has no icon to show. A group stored for the first time should keep the small icon it was given and return it on read. A regression test should cover this case.

Only a test is being written here, so this guards behaviour the production code is meant to have: a newly inserted group's icon_small should round-trip through DataHelper's insertGroup and getGroup. Whether the insert path currently writes that column, or the read path maps it back, still needs a look in DataHelper and the group table schema. If either side drops it, this test should expose it. I follow the pattern the existing DatabaseTest cases use. I start a user via start("Ann") and use the returned id as the group's user_id. I insert a Group with id 42, a name and an icon_small path, passing a null callback. The insert is asynchronous, so I pause with run("wait 500") before reading.

getGroup("42", ...) reports through a DatabaseCallBack. I collect the result into a list and wait up to 3000 ms for it to arrive. The assertion checks only the icon_small value, since that is the property at issue. onError stays empty, so if the read fails the test times out at the wait instead of passing. Adding the Group import is the only other edit.